The event action handler no longer lines up with the code it calls. Several collaborators it depends on have been moved or renamed: the register-card state and its fields, the club card detail owner, the card-safety dialog and its state, the router helper for tagged dialogs, the small controller-action wrapper, and the terms-tracking state. As a result, the handler no longer builds. I want it updated to use the current types and members so it compiles again. Every case should keep its present behaviour, including which dialogs appear, their tags, and the top-up branching.

Right now the handler is a large switch over an integer case, casting a receiver and acting on it. Several branches open dialogs through `RouterUtils`. They either push `createDefaultSubscription(dialog, tag)` onto the router with `z`, or call `ensureSubscription(router, tag, action)`, where the action is a `ControllerAction` or a dashboard or services-tabs action. Other branches read fields directly. Case 6 reads `ClubCardPresenter.controller`, case 15 calls `NorsaTiaPresenter.controller.M()`, case 9 reads `product`, `modification` and `type` off `RegisterCardState`, and case 16 reads `documentUrl` and `viewModel.linkOpener`. All of those names have changed elsewhere, so this file is the piece that is out of date.

The fix is to re-point each reference at what exists now, without touching the control flow. `RegisterCardState` now comes from `app.card`, next to `RegisterCardViewModel`. Its fields are `serviceId` (of type `ServiceId`), `isModification` and `serviceOrigin`. The club card branch casts to `ClubCardDetailController` and takes its `route`. The card-safety branch creates a `NorsaTiaDialogController`, and case 15 casts to `NorsaTiaDialogState` and calls `owner.dismissDialog()`. The router helpers now sit on `app.coupons.ViewUtils` as `newTaggedTransaction` and `ensureSubscription`. I'm writing those calls fully qualified instead of importing the class. That's probably because another `ViewUtils` could clash with the imports here, and I still need to check that. Fully qualifying also keeps the import block from growing, and it lets me delete the `moneyback.RouterUtils` import outright.

The terms-consent case needs more care than the others. The view model no longer exposes a ready-made link opener. So I'll build one as `new p1_2(viewModel.repository)` and pass it to `p1_2.c` along with `url.value`, where the URL now comes from `trackingUrl`. I considered adding an accessor to the view model instead. But nothing else needs to change for this, and constructing the opener at the call site keeps the work inside this file. I still want to confirm that `p1_2`'s constructor really takes that repository.

The main risk is in the integer-coded wrappers. `ControllerAction(2, controller)` and `ControllerAction(16, controller)` become `ProviderFactory(2, controller)` and `ProviderFactory(16, controller)`. That only keeps behaviour if `ProviderFactory`'s discriminators map to the same actions, namely the update-consent dialog and the subscriber-selection dialog. That needs a look. The same goes for case 9. The comment says ordinal 0 opens regular auto top-up, ordinal 1 opens the low-balance variant, and any other value throws. So `serviceOrigin`'s enum has to keep that order. If it was reordered, the `ordinal != 0` check would quietly send users to the wrong screen.

The tag strings must stay byte-for-byte the same: "register_card_confirm_dialog", "update_card_consent_dialog", "card_safety_dialog", "confirm" and "subscriber_selection_dialog". As the comment notes, `ensureSubscription` keys on the tag so that repeated taps show only one dialog. I should also check that the new `newTaggedTransaction` attaches the tag the same way `createDefaultSubscription` did. If it doesn't, the early returns that look up an existing dialog by tag, like the card-safety one, would stop matching.

For tests, I'd check that each dialog-opening case pushes a transaction with the expected tag. I'd also check that a second invocation with the same tag doesn't add a second dialog. For case 9, I'd check that each origin leads to the right top-up variant. For case 15, I'd check that it dismisses the card-safety dialog. Case 16 should open `trackingUrl` when it's present and do nothing when it's null.